The image-loading API now exposes a style builder and new load entry points. This voice view still reaches its animated effect through the old builder and into calls. Move it to the current API so the two side animations keep loading, scaled to fit center.

In displayPlaying, VoiceView loads the same animated webp asset into two image views, ivVoiceActiveEffectLeft and ivVoiceActiveEffectRight. For each view it gets a builder through ImageManager.loadUrl(...).builder(), sets FIT_CENTER, builds, calls chain(), and finishes with into(view). Much of the codebase is moving to styleBuilder plus build().load3(view). A neighbouring row calls styleBuilder.build().load(gameImage) and is moving to load3(gameImage), so this view is one of several callers on the old entry points. Those entry points are probably being dropped or renamed.

I keep the flow as it is and swap only the entry points: styleBuilder in place of builder(), and load3 in place of into. The chain() call on the built request stays. Whether it still means anything on the new request type needs a look. I keep the two near-identical blocks as they are and don't merge them into a helper. A quick check should confirm both animations still appear FIT_CENTER when playback starts.